The book-end "update alert" button does not line up with the layout and subscription-manager APIs it depends on. The push-guide confirm dialog should follow the reader's night mode. Toggling the special-push alert should go through the subscription manager's current request. The button's behaviour should otherwise stay the same: blocked while the request runs, re-enabled afterwards, errors handled as before.

Today BookendShelfClickListener does two things that depend on outside names. It builds the push-guide ConfirmDialogBuilder with showDarkView taken from layout.isDarkTheme(). It also toggles the alert through bookSubscriptionManager.setSpecialPush(bookId, z). Other call sites in the project are being adjusted at the same time to use the names their targets actually expose. My guess is that these two calls no longer match what the layout and manager offer. The layout reports its dark state as isNightMode(), and the manager's request for this toggle is setSpecialPush2. I still need to confirm that setSpecialPush2 takes the same (bookId, boolean) arguments and returns an observable I can chain the same way. I also need to confirm that isNightMode() means the same dark state the dialog wants. I am switching to those names rather than adding aliases on the layout or manager, because this listener is the only caller I am touching.

Everything else in the chain stays as it is. It still observes on the main thread, doFinally still uses AlertsClickableResetAction, and PushResponseConsumer and NetworkErrorConsumer still handle success and error. The comments about updateAlertOn holding the pre-toggle value still apply. A test should pin down three things. The dialog is dark exactly when the layout is in night mode. The request is sent with the toggled flag. The button becomes clickable again after both success and failure.